Viscosity and diffusion set on the fluid simulation view are lost. A value set before the surface exists is ignored. Every time the surface is recreated, for example after backgrounding the app, both settings go back to the solver's defaults, while the controls on screen still show the user's choice. Settings made at any time should survive surface recreation, so the displayed values match what the simulation runs with.

At present `setViscosity` and `setDiffusion` only write through to `solver` when it is non-null. `surfaceCreated` builds a fresh `FluidSolver(GRID)` every time. So a value set early is dropped, and a recreated surface resets both parameters. The comment on `surfaceCreated` even describes the reset as how the view works. The view has to keep the last requested values and hand them to each new solver. I'll store them in two view fields and apply them right after the solver is constructed. The solver's defaults aren't known to the view, and I'd rather not copy them into it. So I'll start both fields at -1 as "never set" and only copy a value when it is >= 0, leaving the solver's own defaults alone otherwise. Viscosity and diffusion are never meaningfully negative, so this sentinel seems acceptable. The getters keep returning 0 while there is no solver, and the doc comments should say so.

A test should set values before the surface exists. It then triggers `surfaceCreated` and checks that the solver reports them. It should also destroy and recreate the surface and check the values persist. The activity test probably also checks that the displayed labels, such as "粘度 0.0005", match what the simulation uses.